The dependency-injection factories in com.jalnotia.app.di.module implement an unclear raw interface, a_2, and null-check provided values through b_2.d. Their types and intent are hard to read. They should implement the standard typed Dagger factory contract and use Dagger's own null check for values coming from @Provides methods.

The factory for the course details include adapter implements the raw a_2 interface, so its provided type is not visible in the declaration. Its static provideCourseDetailsIncludeAdapter wraps the module call in b_2.d and casts the result, and that call is probably a not-null check. The sibling factories in the package follow the same pattern: the activity, context, adapter, Firebase auth, data source, server URL and preference name factories. I am going to make each one implement Factory<T> with its concrete type, here CourseDetailsIncludeAdapter. Each one will call Preconditions.checkNotNullFromProvides in place of b_2.d. The semantics should stay the same: get() still delegates to the static method, and a null from the module should still throw.

I would rather do this across every factory at once than wrap or alias a_2, because mixing the two contracts would confuse whatever wires these providers together. The component code and any other callers that expect a_2 still need a look. The remaining factories not yet converted will need the same treatment. A test should check two things: get() returns the module's adapter, and a null from provideCourseDetailsIncludeAdapter throws a NullPointerException.